Several SDK success callbacks in the biometric registration fragment cast their already-typed argument to the same nullable type and then never use the result. The compiler flags these as useless casts and unused variables, which clutters warnings. The callbacks should behave exactly as they do now, without that noise.

In RegisterBiometricScanFragment, both onSuccess overrides receive `any: AuthBiometricResponse?` and start by binding `authBiometricResponse = any as AuthBiometricResponse?`. The parameter already has that type, so the cast does nothing. Nothing afterwards reads the local either: the code goes straight to `fragment.activity?.runOnUiThread` and navigates. The first path passes registerUser unchanged. The same leftover appears in the other SDK callbacks, such as BiometricChoiceCallback, SendOtpBySmsCallback, AuthBiometricCompleteCallback and RequestBiometricAuthViewModel, so I clean those too.

The simplest fix is to delete the bindings. I could instead start using the response, but that does not fit, and Kotlin does not allow `_` as the name of a function parameter. Nothing needs the data, and the KDoc says to parse it only when it is needed. Some onSuccess bodies end up empty, which is fine. A test should confirm that navigation, isBiometric and token saving on success stay exactly as they are.